The funding form builds against helpers that the rest of the app no longer shares: its own month list, its own formatting and amount-parsing utilities, a separate scroll wrapper, a separate load-status type and duplicate text-input and chip entry points. The neighbouring screens have already moved to the common set, so this form drifts out of step and keeps the old duplicates alive. I want the form to rely on the same month options, tenure labels, amount check, inputs, chips and loading state as the other screens, with no visible change in layout or behaviour.

Today FundingFormContent draws the amount field, an optional purpose field, a horizontally scrolling row of month chips, three rate inputs and a submit button. It reads its month options from FundingScreen.monthOptions in two places: once near the top and once for the chip iterator. It labels each chip with Formatting.monthsLabel, gates the submit button on Formatting.parseAmount, and decides the loading state by casting $status to LoadStatus and comparing it to Loading.INSTANCE. Text fields go through Components.TextInput, the selected month through Components.SelectedChip, the other months through Components.Chip, and the chip row scrolls through ScrollSupport.

The problem is that the surrounding code has moved to a shared vocabulary. The advisor screen already calls InvestComponentsKt helpers and uses PortfolioState with Loaded, and class names there are shifting at the same time. This form still points at the older per-screen helpers. That means two month lists, two parsers and two status types that can disagree. The fix is to make this form consume what the others use. I would point the month list at AskScreenKt.shortTermMonths, labels at InvestComponentsKt.formatTenure, and the amount check at InvestComponentsKt.parsePositiveNumber. The status cast becomes PortfolioState, and the text inputs go through Components.textInput.

The chips need care, because the names line up differently. The selected month now renders through Components.Chip with the same (label, 0L, composer, 0, 2) shape. The clickable unselected chip goes through Components.PlaceholderText, whose argument shape (label, null, null, onSelect, composer, 0, 6) matches the old Chip call exactly. Its name is unclear for a clickable chip, so I want to confirm it really is the tappable chip and not a bare text. The click action becomes StateUpdateLambda(option, months, 1) in place of MonthSelect. It should still set the months state to the option. The scroll row uses N1.L_2.r0 with N1.L_2.z0(composer). These are probably the shared horizontal-scroll modifier and its remembered state, and that needs a look before I rely on it.

I am deliberately not rewriting any composition structure. The group keys, the remember blocks and the `|` between composer.g(months) and composer.e(option) all stay as they are. The selected-chip branch still closes its group before continue, and months still keeps its value after the loop for the submit key list. The gaps stay too: largeGap between sections and smallGap of 8, reused for chip spacing. Only the call targets move.

Edge cases mostly sit in the swapped semantics. If shortTermMonths contains different values from monthOptions, the chip set and the default selection change. Reading it in both places keeps the list and the iterator consistent. The comment says canSubmit uses the same check SubmitFunding makes before sending. So parsePositiveNumber must accept and reject exactly what the submit path now uses, or the button state and the click result will diverge. This matters most for zero, negatives, blank input and separators. formatTenure should render the same labels users saw before. The status field's declared type has to be PortfolioState, or the cast fails at runtime.

Beyond this file, the old helpers' callers elsewhere need the same treatment. The submit path in the view model must use the same parser, and SubmitFunding's check should be verified. Tests should pin several things: the chips match shortTermMonths and their labels; tapping an unselected chip selects it; only the chosen month renders as selected; the submit button is disabled for text parsePositiveNumber rejects; and the button shows loading while the status is Loading.